In the contact list, the signed-in user's own row is hidden. After scrolling down and back up, some contacts vanish or show as empty, zero-height rows. This happens even in a short list. Every row that is not the user's own should stay visible at its normal size after recycling, so no contact goes missing from the list.

In ContactListAdapter's onBindViewHolder, the row whose id matches the signed-in user is collapsed. Its itemView is set to GONE and given RecyclerView.LayoutParams(0,0). The other branch only calls bind and leaves the visibility and layout params as they are. RecyclerView reuses holders, so a holder that once held the own row keeps GONE and zero size when it is rebound to another contact. That contact then disappears. The fix is to reset the holder in the else branch: set it to VISIBLE and give it MATCH_PARENT by WRAP_CONTENT params before binding. I could instead filter the own user out of the data, but selectedItems is keyed by position and the dialog flow probably depends on those positions. Restoring the holder state is the smaller change.

The test has to force recycling. I set setItemViewCacheSize(0), then measure and lay out the list at 100px high so only a few rows fit. I scroll by 1000 and back by -1000. After that, every child must either be Ravi's own row or be shown with a height above zero. Ravi is presumably the signed-in user in the fixture.